Renaming a dash to a name in Greek (or any non-Latin script) from the dash settings screen doesn't save what the user typed. Creating a contact group with a Greek name has the same problem. Names in any language should be stored exactly as typed.

Today the dash rename request in DashesAPIUtils builds its form body with UrlEncodedFormEntity without a charset argument, and the existing comment there says that means ISO-8859-1. Greek letters such as "Κρήτη" have no place in that charset, so they are lost before the request is sent. The group-create request in ContactsAPIUtils builds its body the same way. The fix is to pass "UTF-8" explicitly to the entity constructor in both places, so the body is encoded as UTF-8 and declared as UTF-8. I'm not stripping or transliterating names on the client, because that would still lose what the user typed.

The dash comment should now say the body is UTF-8. The dash code still calls setEntity once before adding the name pair. That call is immediately replaced, so it's harmless, but I'll leave it alone.

For tests, in the dash settings test I rename an existing dash "Trip" to "Κρήτη", wait for api.dash("Κρήτη") to appear, and assert that it has the same id, so I know it was a rename and not a new dash. A matching contacts test checks that a group created as "Οικογένεια" keeps that exact name.